The Qira Learn UI tests leave secondary screens (announcements, badges, chat transcript) and return to the main screen by calling finish() on the top activity. No user does that. The screens' own back control and whatever it triggers never get exercised. The badges check also depends on a workaround comment that plants an "old badge" in Realm to dodge a timing race. The tests should leave each screen the way a user does, by tapping its back control and waiting for the screen to actually change. That way the navigation path the app ships is what gets verified.

Right now backToMain loops while the top activity is not MainActivity, calls app.top().finish(), then app.settle(). The tests also finish the announcement, badges and transcript screens directly before awaiting the dashboard or result screen again. This skips the rl_back view these screens expose, so a broken back handler would pass unnoticed. The tests already drive other controls through a synthetic touch. ivRight on the dashboard gets an ACTION_UP MotionEvent, and a neighbouring test file taps grid items the same way. So I'll do the same for back.

I'll add a small back() helper that finds R.id.rl_back on the top activity and dispatches an ACTION_UP event to it. It assumes every screen reached here has an rl_back view. That is probably true for the announcement, badges, chat history and other Qira screens, but I still need to check that every activity backToMain can unwind through has one. Otherwise findViewById returns null and the test fails with an NPE rather than a clear message.

backToMain changes too. A tap is asynchronous in spirit, so settling isn't enough. I'll record the current top activity, tap back, and wait with app.waitFor until top() is a different object. Comparing identity rather than class matters when two instances of the same screen are stacked. The loop still ends when MainActivity is on top.

I'll also drop the RealmHelper.saveQiraBadge call and its comment from the dashboard test. That seeding was there because the in-process server could answer before the badges screen counted stored badges. I'm removing it along with the switch to real back taps, but the race it described still needs a check. The badges wait should show "Cards Guru" from the server alone. If it turns out flaky, the race is real and belongs in the app, not hidden by seed data. The tests should pin down that each back tap returns to the exact prior activity instance, for example dashboard or result.